The saved and disconnected dialogs close themselves after a delay using a runnable called e_2 that lives in the androidx.appcompat.widget package. The name says nothing and the class sits in a library's namespace. It should be a clearly named class in the app's own dialog package.

Right now SavedDialog's initAllMembersData sets the message text and then posts new e_2(SavedDialog.this) on messageText with a 1000 ms delay. DisconnectedDialog posts the same runnable on its rootView after 2000L. The class's own doc says it dismisses the dialog with the state-loss variant, so it still works after the host has saved its state. The behaviour is fine. The trouble is that an app-owned class sits inside androidx.appcompat.widget under a name that is unclear, so anyone reading either dialog has to go look it up.

I'll move the class into com.quavidex.yusin.dialog and rename it DismissDialogTask, keeping its field, constructor and run body as they are. Then I'll drop the androidx.appcompat.widget.e_2 import from both dialogs and update the construction sites. The delays stay at 1000 and 2000L. SavedDialog probably shares the new package, which is why no new import appears, but I still need to confirm that.

I'll also check for other users of e_2 and for any proguard or keep rules that mention it. A test should confirm that each dialog still dismisses after its delay, including after the host saves state.